The two timed workout rows, a single exercise and a grouped muscle group, each carry their own copy of the long-press menu and their own copy of the card view holder setup. The copies are nearly identical, so every tweak to the menu or the card has to be made twice and can drift. Each row should keep its own title, middle action and request code, and the menu and card should behave exactly as they do today.

Right now ExerciseEvent and GroupedMuscleExercisesEvent both extend TimedEvent. Each builds a Bundle in onLongPress and puts "workout_event_id" from getId() into it. Each then runs the same DialogBuilder chain: a title, three items (About, a row-specific string, Remove), the extras and a request code, either 511 or 512. Each also overrides getViewHolderGenerator with an identical anonymous generator that wraps ExerciseViewHelper.createCard(parent, R.layout.group_exercise_card) in a CardHolder. The only differences are the title, the middle action string and the request code. So both pieces belong in TimedEvent. I'll add a protected showActions(activity, title, actionRes, extras, requestCode) that puts the id into the extras and shows the dialog. I'll also move the generator override up unchanged. I'm not going through a shared interface like LongPressableEvent because that is a contract, not a place for shared code, and both classes already share the base class.

Each subclass still puts its own parcelable payload into the bundle before calling the helper. The id key stays "workout_event_id", and the order of the three items stays the same, because whatever handles the result probably reads both the key and the item position. Since the dialog chain and the generator override leave the subclasses, their ViewGroup, DialogBuilder and ViewTypeAdapter imports become unused and should go. A test should check that each row's long press still gives the right title, the same three items in the same order, its request code, and extras holding both the id and the payload.